The API service interface in the app's networking package does not compile against the networking libraries the app actually uses. Its endpoint annotations, parameter annotations and return type are opaque short names from packages that nothing else in the project refers to. Callers chain `compose(...)` and `subscribe(...)` on these calls and expect an RxJava `Observable`. Every endpoint should be declared as a normal Retrofit POST returning an `Observable`, with the same URLs, body parameters and query names, so the interface builds and the screens that depend on it work again.

Right now every method in `ApiService` is marked with `@o_2(...)`, takes either a single `@a_2 String requestBody` or nine `@t_2("...")` strings, and returns `d_2<BaseResponse<T>>`. The imports pull these from `a6` and `n4`. The names are unclear, and nothing in the project treats `d_2` as a stream type. The interface cannot serve the callers, which take the returned value, call `.compose(RequestTransformer.create(this))` on it and subscribe a `LoadingObserver<T>`. That is RxJava `Observable` usage, and the interface has to match it.

The shape of each declaration already tells me what it means. The string argument is a URL, either a relative path like "cust/updateUserPwd.json" or an absolute one under the BaseService host, so it is Retrofit's `@POST`. The single `requestBody` string sent as the payload is `@Body`. The nine named strings (access_token, appCode, appSecret, ip, name, privateKey, type, requestBody, i18n) are `@Query` parameters. I will swap the imports for `retrofit2.http.Body`, `POST`, `Query` and `io.reactivex.Observable`, and rewrite each signature one for one. URLs, method names, parameter names and the `BaseResponse<...>` generic types stay exactly as they are. I could wrap the odd types in adapters or alias them somewhere, but that would keep an unclear layer that no caller wants. Using the standard types directly is simpler and matches how the rest of the project is being moved onto plainly named packages.

I need to keep some details exact. The absolute URLs must stay absolute. Retrofit uses them as given instead of resolving against the base URL, so login, the validate-code calls and the otherLogin/otherTimeLogin calls still reach the BaseService host. "offer/searchPackage.json" is declared three times (`searchActivityBundles`, `searchPackageDetails`, `searchHomeDetails`) with different response beans. That is legal, and each must keep its own bean type. The five otherLogin variants share one URL and differ only by response type, so I must not merge them. For `@Query`, Retrofit leaves out a parameter whose value is null, which is probably what the backend tolerates today. I am not changing that behavior.

Other code has to line up with this. `ApiClient` has to build the service with an RxJava 2 call adapter. It also needs a converter that can write a raw `String` body, probably a scalars converter ahead of the JSON one, otherwise the body gets JSON-quoted. I still need to look at how the client is set up. Callers such as `DetailsActivity` now call `ApiClient.getInstance()` and `RequestTransformer.create`, and override `onFailure`. Bill screens call `searchBill` and `searchUnPayBill`, which are not method names in this interface. I need to check where those come from and whether they should point at `otherLoginBillRecords` and `otherLoginUnpaidBills`.

The Gradle dependencies must include retrofit2 and io.reactivex (RxJava 2), not RxJava 3. Otherwise `io.reactivex.Observable` will not resolve, and the adapter will not match.

A test should run the built service against a mock web server. For a body endpoint like `updatePassword`, it should check that the request is a POST to the relative path under the base URL and that the body is exactly the string passed in. For an otherLogin method, it should check that the request goes to the absolute URL and carries all nine query names with their values. It should also check that a canned `BaseResponse` JSON comes back through the `Observable` as the right bean type. One shared-URL case, such as two searchPackage variants, is worth covering so the response types stay distinct.